The profile screen builds its two layout-placement callbacks from helper classes with unclear, meaningless names. This makes the cached callbacks hard to follow and maintain. The callbacks should come from clearly named classes, and their behaviour must stay exactly the same.

In ProfileScreen, two callbacks are created once and cached through composerImpl.e0. The first writes into measuredHeight and is built as Br.h_2(measuredHeight, 6). The second is a wrapper around onPlaced built as DA.e_2(14, onPlaced). The comments explain why they must stay stable. TopBarBackground never compares onPlaced. The wrapper has no key, so it keeps the first onPlaced it was given. Neither class name tells a reader what the object does. I want to point these constructions at app.ui.lambdas.IntStateUpdater and app.callbacks.LayoutCallbackLambda instead.

I am only swapping names. The constructor arguments stay the same, as do the integer tags 6 and 14, the `cachedPlaced == empty` guard and the cast to Function1. The caching logic and the comments' stability guarantees therefore hold as before. I still need to confirm that both target classes exist with matching constructors, that they implement Function1, and that they switch on those tags the same way the old classes did. Otherwise the callbacks could silently do something else. A test should pin down two things: placing the top bar updates measuredHeight, and the wrapper forwards the placement to the original onPlaced.